The support request detail screen subscribes to an event bus in onCreate. It should instead receive its injected dependencies in the same way as the other fragments now moving to Dagger. It also still uses the old NavigationHelper and logging imports. These need to be brought in line with the rest of the app so the screen keeps working consistently during the migration.

Right now SupportRequestDetailFragment calls EventBus.register(this) in onCreate. It imports NavigationHelper from the common package and Logger from logging. The other fragments are dropping that registration pattern in favour of Dagger's AndroidSupportInjection.inject(this): OrderListFragment, NotificationListFragment and the language and currency dialogs all do this. NavigationHelper moves to the navigation package. So the need is consistency. This fragment probably has @Inject fields, such as a view model factory, that only get populated through proper injection. I'll swap the registration call for the injection call in onCreate. inject is normally expected before super.onCreate, but I'm keeping the current position after it, matching OrderListFragment. I'll point the import at navigation.NavigationHelper.

On logging, the other files switch to Timber. This Kotlin file keeps logging.Logger and adds the top-level logging.error and logging.info extension imports, which the body probably calls. I still need to check that those functions exist and that any remaining EventBus usage in the body is gone. Nothing else in the fragment's behaviour is meant to change.

A test should check that the fragment can be created with its injected dependencies in place, and that the messages screen still loads.